The panel fragment base class does not compile against the current APIs it depends on. The WebView render manager's teardown on app exit, and the image info's crop and note checks, have moved or changed shape. The exit, crop and note paths need to build and behave as before again, so the panel's behaviour can be covered by Robolectric tests.

Three call sites in BasePanelFragment are stale. When isExitApp is set, the panel calls WebViewRenderManager.destroyAll() right away, ahead of the dismiss callback. The crop branch reads editOriginInfo.isNeedCrop as a property. finishOrMoveToBack reads imageInfo.isNote as a property. The dependencies now expose these as functions, so I call isNeedCrop() and isNote(), and I switch the teardown to destroy2(). The name destroy2 is unclear, so I should check that it really tears down every renderer the way destroyAll did, because exit relies on that. I keep the null-safe `== true` comparisons, so a missing imageInfo or editOriginInfo still falls through to the non-crop, non-note branch. TraceState.reset() and the order of calls stay as they are.

A test should pin down that finishAllPanel dismisses the dialog and, with no crop info, ends with the activity finishing. It should also confirm that the quit dialog passes the never-show checkbox value to its callback.